The search-result handler in the network package imports cryptic types, e.c.d.f_2 and g.f.b.j. Readers cannot tell that it is an RxJava consumer doing a Kotlin null check. It should refer to those library types by their real names so the code is readable and maintainable, matching its sibling handlers.

Right now Repository$postSearchResult$1 implements f_2<SearchResultResponse> and starts accept by calling j.b(searchResultResponse, "searchResultResponse"). After that it reads the status and routes to onSuccess or onFailed. The names f_2 and j carry no meaning. The class overrides accept, and the call passes a value together with its parameter name. That shape fits RxJava's Consumer and Kotlin's Intrinsics.checkParameterIsNotNull. I'm making the same swap across the sibling handlers, such as postRecentSearch and postUserEmailSignin, so they all read alike.

This is a rename only. I swap the two imports, change the implemented interface to io.reactivex.functions.Consumer, and replace the j.b call with Intrinsics.checkParameterIsNotNull. The status routing stays as it is. Wherever Repository builds and subscribes these handlers, the code probably needs a look so the types still line up. A test should confirm that "success" calls only onSuccess, "error" calls only onFailed, and a null response still fails the parameter check.